The unlock-by-ad dialog looks up its close button, watch button, tip text and progress text by ID. It then uses each result as if the view always exists, but the lookups are typed as possibly null. The compiler either rejects this or flags it, and a missing view would surface late and unclearly. I want each lookup to state plainly that the view is required, so the dialog builds cleanly and fails at the lookup itself if the layout ever lacks one.

In `BookUnlockAdDialog`, `rootView.findViewById` is called four times: for `btn_close`, `btn_watch`, `tv_unlock_tip` and `tv_unlock_progress`. The results are used directly with `withDebounceClick` and `.text =`. `findViewById` probably comes through with a nullable return type, so these uses are not accepted as they stand. None of these views is optional. Without the close button the user cannot leave the dialog. Without the watch button `onClickWatch` never fires. The two text views carry the unlock tip, chosen by whether `getUnlockCount()` is 0, and the count/need progress. I assert non-null with `!!` on each lookup so a broken layout fails right where the view is missing.

A safe call with `?.` would compile too, but it would quietly leave a dialog without working buttons or with empty text, which is worse than failing. Switching this dialog to a generated view binding, or to `requireViewById`, would be a larger change and deserves its own look. Here I only make the nullability explicit and keep the click order as it is. The watch callback still gets `getTrigger()` before `dismiss()`, and the click is reported afterwards, as the comment describes. A test should inflate the dialog and check that both text views are filled: the first-unlock tip when the count is 0, otherwise the remaining-count tip. It should also check that both buttons dismiss the dialog.